An issue-catalogue app can't show editorial picks in its issue tabs. The tabs only offer the shelf, the springboard and the bookmarks. Editors want to feature chosen pages of issues as picks that open straight at the right page. A picks tab set in the config should appear next to the other issue tabs.

Today LibraryViewController decides which fragment a bottom-bar item gets. An item with a feed config gets News3000Fragment. An issues-platform app with issue tabs gets EditionsContainerFragment. Everything else gets BooksContainerFragment. The issue tabs are probably picked out of the item's tabs by ISSUE_TAB_TYPES, and that set only holds TYPE_ISSUES, TYPE_SPRINGBOARD and TYPE_BOOKMARKS. So a tab of the new editorial-picks type never reaches EditionsContainerFragment. IssuesFragment is gaining a picks view for that type, but it can't be reached from here.

The smallest fix is to add IssuesFragment.TYPE_EDITORIAL_PICKS to ISSUE_TAB_TYPES and update the comment that lists the tab kinds. IssuesFragment already branches on its type, so I don't need a separate container or routing branch. The container still gets each tab's title, falling back to its identifier, and its type. I should check how issueTabs is filtered in case the membership test sits somewhere else.

Alongside this, IssuesFragment has to render the picks, the standalone editions object has to fetch them from the config's picks URL, and the config needs that URL. A test should tap the "Picks" tab, see the banner and the headlines, and have a pick open its issue at its page.